The Go server guard misbehaves on Android 8.0 and newer. When it checks whether the guarded service is running, it always reports an empty service list and decides the service is absent. It then relaunches the guarded app on every check. That relaunch also drops the launch intent's new-task flag, so starting it from a non-activity context can fail. The check should report the services it can actually see. The app should be relaunched only when the named service is not among them, and the relaunch should keep the flags the launch intent already has.

Today the service check in GoServerGuardChannel wraps the getRunningServices(100) call in a test for SDK_INT below O. On 8.0 and later the loop never runs, so result stays empty and isExist stays false. Every call therefore falls through to startAppWithPackageName. Separately, startAppWithPackageName assigns launchIntent.flags = FLAG_ACTIVITY_SINGLE_TOP. That overwrites whatever flags the package manager put on the launch intent, including FLAG_ACTIVITY_NEW_TASK, which a Context.startActivity from outside an activity probably needs.

I'll drop the version gate and always query ActivityManager. On newer Android the call still works but returns only this app's own services unless the caller is a system app. That is weaker than before, but it is a real answer rather than a forced "absent". I'll note this in a comment in place of the old one that described the always-empty behaviour. The limit of 100 stays, with the existing note that anything past it counts as absent. Once nothing uses Build, its import goes. For the flags, I'll use addFlags so SINGLE_TOP is OR'd in and NEW_TASK survives, rather than setting NEW_TASK by hand alongside it.

The tests should pin down a few things. The first relaunch from startGoService should carry FLAG_ACTIVITY_NEW_TASK and target the guarded package. An empty service list should still trigger a launch. When a shadowed ActivityManager reports the guarded ServerService, getServiceList should return exactly that class name and no activity should be started. The shadow should then be cleared so the listener checks that follow still see an absent service.